RoomSearchSongFragmentTest runs its requests without a deliberate sign-in, so whose requests they are depends on leftover session state or the app's silent guest sign-in. Each test should run as the known signed-in user 1001, so the room song search behaves predictably.

Today the test class starts the local server and reads the first KTV room from its data through room(). Nothing signs a user in before each test. The app now signs in silently as a guest when it starts, and the session sits in UserPreferences, which outlives a test. So the user behind the song-search requests is whatever session happens to be there, not the user 1001 that the fixture data probably assumes. Other tests, such as GiftSendTest and UserPagesTest, get the same fix, and StartRunner gains a signIn helper that waits for the silent sign-in before logging in by email.

I add a JUnit @Before method that calls StartRunner.signIn("mira@example.com", "evening1"), along with the org.junit.Before import. I use per-test setup rather than @BeforeClass because the session can change between tests. The helper waits up to 5 seconds for the session and does not throw if sign-in fails, so a failed sign-in only appears in the step log and in later assertions. The existing assertions should still pass once requests come from user 1001.